The chat bridge no longer compiles against the current protobuf and HTTP model classes. The generated chat message, content part and prompt source types cannot be reached through the outer `ChatProto` name any more, and `ApiResponse` is now a generic type, so the bare `ApiResponse` parameter is rejected. The bridge needs to build again against these classes while behaving exactly as it does today. That means the same JSON shapes, the same 1/0 booleans, and the same fallback to the UNSPECIFIED values for unknown prompt-source and feedback-type strings. It matters because the AI chat feature on the app side depends on this bridge.

Today `AiChatBridge` imports `ChatProto` and reaches its nested types through it. It uses `ChatProto.ContentPart` in `partsToJson`, `ChatProto.PromptSource` when mapping the prompt source string, and `ChatProto.ChatMessage.FeedbackType` when mapping the feedback string. `responseToJson` takes a plain `ApiResponse`. Both references now fail. The chat types are exposed as top-level classes whose names literally contain a dollar sign, `ChatProto$ChatMessage` and so on. `ApiResponse` carries a type parameter.

For the protobuf types, I could write the dollar-sign names in backticks at every use site. That would scatter awkward names through the `when` branches and the `partsToJson` signature. Instead I'll import each one once, in backticks, with an alias: `ChatMessage`, `ContentPart`, `PromptSource`. The bodies then read almost as before, just without the `ChatProto.` prefix. `ChatMessage.FeedbackType` should still resolve as a nested enum under the aliased class. I'm assuming that from the naming, and compiling will confirm it. Aliasing also keeps these names from clashing with anything else in the package.

For `ApiResponse`, `responseToJson` only reads fields to build a JSONObject and never depends on the payload type. So a star projection, `ApiResponse<*>`, is the right signature. Picking a concrete type argument would tie one helper to one endpoint, when both `sendGenerationRequest` and `sendGenerationFeedback` feed their results into it. Whatever generic type `ChatRepository` returns should pass straight in. Any member access inside `responseToJson` that touches the generic payload still needs a look, because under a star projection it comes back as `Any?`.

The mapping behaviour must not move. Unknown or misspelled prompt sources still become `PROMPT_SOURCE_UNSPECIFIED` and are still sent. Feedback strings other than LIKE and DISLIKE still become `CHAT_FEEDBACK_TYPE_UNSPECIFIED`. Booleans still go out as 1 or 0. These are type-reference changes only, so the `when` string keys and the JSON keys stay exactly as they are. Other places in the project that still reference `ChatProto.X` will probably need the same treatment. `ChatRepository` likely already matches the new signatures, but that needs checking when building.

A test should pin down three things. First, `partsToJson` produces the same array from a list of `ContentPart`s. Second, each prompt-source string, including an unknown one, maps to the expected `PromptSource` constant. Third, each feedback string, including garbage, maps to the expected `FeedbackType`. Separately, `responseToJson` should be exercised with `ApiResponse` instances of at least two different type arguments. That shows the star projection accepts both and emits numeric 1/0 rather than JSON true/false.